The "found" list in the discovery screen misbehaves when paging. Later pages are appended to the list, but the list view does not refresh to show them. A slow response for an old tag or offset can be appended after the user has switched tags or refreshed, which mixes or duplicates items. Separately, a failed parse of a response shows no error. Paging should show only current, correct results, and failures should tell the user to refresh.

Right now the page callback always does `rqa_Found_list.addAll(list_f)`. It only builds a new `RecommendHomeAdapter` when `start == 0`. For later pages it counts on the existing adapter, but nothing calls `notifyDataSetChanged`, so the appended rows don't appear until something else redraws the list. The callback also never checks whether it still matches the request. If the user switches `tag_id` or triggers a reload while a request is in flight, a stale page lands in the current list. I'll drop a response unless `start` equals the current `rqa_Found_list.size()` and the callback's `tag_id` equals the activity's `FoundActivity.this.tag_id`. These are cheap checks against state the code already keeps, so I don't need request IDs or cancellation. The check runs before `addAll`, so a rejected page leaves the list and `count` alone. For `start > 0` I'll notify the existing adapter.

In the fetching task, the catch around parsing `data` leaves `msg` empty, so nothing is reported. I'll set a network-error message there. `onPostExecute` currently runs its handling only when `NetworkHelper.isNetworkConnected` is true. I'll also let it proceed when `jsonArray` is non-null, so data that did arrive is used even if the connectivity check says offline. Tests should cover: a stale offset or tag being ignored, a second page showing without a rebind, and a parse failure showing the message.